The activity's two audio toggles are misnamed. The flag that gates background music is called "input enabled", and the flag that gates sound effects is called "touch enabled". That suggests they control input and touch handling, which is misleading for anyone wiring up settings or writing tests. The flags and their accessors should be named for what they actually control. Behaviour must stay exactly the same.

Today TDActivity holds two booleans, inputEnabled and touchEnabled, both defaulting to true, with final setters and getters. Their names do not match how they are used. MHJZActivity feeds inputEnabled from user.isOpenBgSound() and touchEnabled from user.isOpenGameSound(). SelectionListener.playMusic bails out when isInputEnabled() is false, and playSound skips the SoundPool when isTouchEnabled() is false. The settings click listeners set the same flags from the same user preferences. So "input" really means background music and "touch" really means sound effects. A reader expecting touch-event gating would look in the wrong place.

I'll rename the fields to musicEnabled and soundEnabled, and the accessors to setMusicEnabled/isMusicEnabled and setSoundEnabled/isSoundEnabled. I'm renaming rather than adding aliases, so the misleading names don't linger. The defaults, the final modifiers and the logic stay as they are. Every caller has to move with it: MHJZActivity, SelectionListener, BgSoundClickListener, GameSoundClickListener, SelectionListenerTest and HomeTest. I should grep the project for any other use of the old names. The existing tests already pin the behaviour, for example that disabling sound stops the second playSound and that the game-sound toggle flips the flag, so they only need updating to the new names.